Many screens that have nothing to do with pet results, such as the proposal review details, profile top bar, nature selector, likes feed empty state and side search, look up their localized strings through the `stringResource` helper on `PetResultScreens`. This ties unrelated UI to a pet-results class and makes that class hard to change or slim down. The call sites should take string lookups from the shared string-resource helper instead. Every screen should keep showing exactly the same localized text, so that `PetResultScreens` no longer serves as a general utility.

In this renderer, the review block of a proposal builds up to three labeled rows. It shows one for the reviewer when it is non-null and one for `reviewedAt` when it is non-null, passed through `ListScreen.format`. The third is for the comment, which counts only when the message is non-null and not blank. Each row gets its label from `PetResultScreens.stringResource(id, composer)` with a fixed resource id. The only reason this file imports `PetResultScreens` is that helper. The same pattern repeats across the other screens, so the pet-results class has become a general-purpose string lookup that everything depends on.

I plan to point every caller at the shared helper in the same package, `S2_2.i`, which takes the same resource id and composer and returns the string. The name is unclear, so I still need to confirm that its signature and behaviour match `stringResource` exactly before switching. I could instead leave `PetResultScreens.stringResource` in place as a thin wrapper that forwards to the shared helper. That would keep the dependency I want to remove and leave two ways to do the same thing, so I am changing the call sites directly. Only the import and the lookup calls change. The resource ids, the composer argument, the group start/end calls, the spacers and the blank-comment rule stay as they are.

The switch has to happen in every file that calls `PetResultScreens.stringResource`, not only the ones I started with. Once that is done, a search should find no remaining references. After that I can look at whether anything else in `PetResultScreens` is still used from outside. A test should render the review section with a reviewer, a timestamp and a non-blank comment and check that all three localized labels appear. A second case should pass a blank comment and check that its row is left out, so the lookup change cannot shift any visible text.